The ask screens compare server results, answer types and payment entry points against bare integers: 1 for success, 1 and 2 for text and sound answers, and 4 or 7 for the pay entry. Readers can't tell what these numbers mean, and they are copied across several fragments and activities, so they can easily drift apart. Give these values clear names and define each in one shared place.

Right now this fragment switches on wa.getAnswerType() with case 1 showing the answer text in an AlertDialog and case 2 handling the music URL. It checks result.result against 1 both after fetching questions and after the watch-question request, and it starts PayActivity with an "entry" extra of 7. The sibling screens do the same. HomeAskExpertFragment also passes 7, while WriterDetailAsksFragment and WriterAskListActivity pass 4. These numbers only make sense if you already know the server protocol and how PayActivity reads its entry.

I'll put named constants where the values belong. Answer types go on WriterAsk, since that model owns getAnswerType(). The success code goes on ResponseResult, and the entry codes go on PayActivity, which is the class that reads them. I'm keeping plain int constants rather than enums. Gson deserializes result as an int, and the intent extra is an int too, so enums would need mapping code for no gain. The constants must keep exactly the old values (1, 2, 4, 7) so the server contract and PayActivity's handling don't change. I should check that PayActivity compares its entry against the same constants. The same replacement has to go into the other ask screens, including the playing-dialog delay of 2000 in WriterAskListActivity. Behaviour should stay identical, so the test only needs to confirm that text and sound answers and the payment flow work as before.